The page row composable, which draws a page's 1-based number, its title and the move-up and move-down buttons, is still written against external Kotlin and Compose library types. It does not fit the project's own lambda, composer, modifier and unit abstractions, which sibling screen classes are moving to in the same sweep. It should build and run against the project's runtime types, with exactly the same behaviour. That means the same skipping rule, the same node pairing, up disabled on the first page and down disabled on the last page or when the list is empty.

Today this class implements the library's two-argument function interface. It casts its first argument to the library composer, asks that composer whether to run the body, and then builds a row. The row has a padded full-width modifier, a centred vertical alignment and a row measure policy. Inside it are the number text, the title text and two icon buttons whose click actions are remembered per page index and pages state. The body is skipped only when the low two bits of the flags equal 2. It returns the library's unit singleton. The code is otherwise self-contained. Its problem is that many of the types it names come from imports the project no longer builds against. The sibling content classes are being moved off those imports too.

The fix is mostly renaming types, but a few call shapes differ, so I can't just swap imports. The project's composer exposes the composite key hash and the inserting flag as fields, not getters. Its local-map accessor is currentLocals(). The class should cast the handle to the runtime type it actually calls into, rather than doing the current no-op cast of a composer to itself. The execute check matters most. The current call passes the boolean first and the bit second. The project's runtime, judging by how the sibling pill content calls its equivalent, takes the low bit first and the boolean second. Leaving the order as it is would either fail to compile or, worse, confuse the two values. So I reorder the arguments and keep their meaning: z stays (flags & 3) != 2, and i stays flags & 1.

The list helper also needs care. The current lastIndexOf call with a single list argument reads like a search, but the intent here is the list's last index. The comment relies on an empty list giving -1 so that the down button is disabled. I'll use the project's last-index helper, which probably returns size minus one. That keeps canMoveDown as pageIndex strictly less than that value.

I prefer pointing every local variable at a project type over typing them as Object. This matches what the neighbouring classes are doing, and it keeps the measure policy, alignment and modifier values checked at compile time. The remembered click actions are still cast when passed to iconButton, now to the project's no-argument lambda type. That cast should hold, because PageMoveAction is constructed here. It is worth confirming that PageMoveAction really implements that type, because a mismatch would only show at runtime as a ClassCastException. The same goes for the first argument to invoke: it has to be a ComposerRuntime instance.

Everything else should stay untouched. This covers the startReusableNode/endNode(true) pairing, the createNode-or-useNode branch on inserting, the remember-or-rebuild checks on changed(pageIndex) and changedInstance(pagesState), the numeric flags passed to text and iconButton, and the lambda keys. I also need to check that the other renamed types resolve where this class sits. That means CompositionLocalKey for the theme key, LocalMap, RowMeasurePolicy, VerticalAlignment, and the UnitValue singleton that replaces the library unit.

A test should pin down several things. The body is skipped, and skipToGroupEnd is called, exactly when the low two bits of the flags are 2. Otherwise exactly one node is opened and closed. The flags' low bit reaches the runtime in the first position. For a three-page list, up is disabled at index 0 and enabled elsewhere, and down is disabled at index 2. With an empty list, down is disabled. The number shown is pageIndex + 1. invoke returns the project's unit singleton.